On Zéro's mascot panel, once a user has rated the film, there is no way to take the rating back. Tapping the star that is already selected should withdraw the rating. The stars should empty, the "x/5 · n note" count line should disappear, and no post should remain in the user's history. Without this, a rating given by mistake cannot be undone.

Today the user can give a rating on Zéro's panel by tapping one of the stars. After rating, they get a prompt with a "Plus tard (ma note reste privée)" choice, and then a count line like "3,0/5 · 1 note Modul0". As far as I can tell, tapping the current star again only rates at the same value once more. I want it to work as a toggle. When the tapped star matches the current rating, the app should delete the rating on the server and the post it created. The panel should then redraw with empty stars and no count line. This probably means the star handler needs to compare against the current value, and the store needs a removal call. I still need to check how the panel refreshes its aggregate after that call.

The test should run the real flow rather than seed any state. It signs in as Malo and opens the mascot screen. It drags Zéro into place, taps rating.stars#3 and defers sharing, then checks the count line. Then it taps the same star again. After that, no visible text may contain "note" in any case, and ApiClient2.getHistory for the current profile must come back with no items. Screenshots go to target/zero-unrate, and the finally block resets the coach with newInstallCoach.